The scan-task uploader does not line up with the rest of the app. It gets its API service, reads responses, and posts its "task finished" event through accessors with unclear one-letter names. It also refers to upload-task and logging classes that the neighbouring screens and the replace-file thread do not use. Because of this, finished-sync events may never reach the screens that listen on the standard event bus, and the class is hard to read or build against. I want the uploader to use the same Retrofit, EventBus, upload-thread and logging APIs as the rest of the app, and to keep its sync behaviour unchanged.

Today ScannerUploader runs one pass per sync. It deletes tasks, saves local-only tasks, sends renames, then applies image deletes and creates and updates task order. Image uploads go to an eight-thread pool only while `uploading` is true. It gets its service through `ApiManager.getInstance().getClient().b(...)` and unwraps every blocking call with `execute().a()`. When a task is fully synced it posts `ScanUpdateEvent` through `lp1.c().m(...)`. These names are unclear. The code around it already works differently: UploadScannerThread unwraps with `execute().body()` and posts through `EventBus.getDefault().post(...)`, and the screens now import `org.greenrobot.eventbus.Subscribe`. So the uploader is the odd one out. Its completion event probably never reaches subscribers on the default bus.

I'll create the service with `ApiManager.getInstance().retrofit.create(ApiService2.class)`. I'll read each response with `body()`. I'll post the completion event on `EventBus.getDefault()`, which matches UploadScannerThread. `stopUpload` and `startUpload` read a tag from `LogUtils.defaultTag`, and that becomes `LogUtil.defaultTag`. The local is unused anyway, so this only has to compile.

The uploads submitted to the pool also need to match. For edits and replacements I'll construct UploadScannerThread with the bean, the result and the service. That is the class that already handles replace-file and posts success or failure events. For new images I'll use UploadThread with the bean and the service. I still need to check that its constructor takes exactly those two arguments, and that it posts events the same way.

Renames need care. The sort screen now calls `WordOcrHelper.api.renameTask(...)` with `subscribeOn`/`subscribe`, so `renameTask` probably returns an Observable there, not a Call. I don't want to switch the uploader to RxJava. The pass is built on blocking `execute()` calls on the single scheduler thread, and an IOException is meant to fall into the catch and end the pass. So the rename goes through a Call-returning variant, `renameTaskCall`, on ApiService2. I'll look at the interface and add that method if it is missing. I'll leave the Observable method alone for the screens. Changing the one method's return type would break those callers.

Edge cases should behave as they do now. `body()` returns null for a non-2xx response, and each site already checks for null before reading the result. The comments note that `getResult()` on a null Boolean throws on unboxing and is caught. I'm not touching that. A save only continues on code "200". The rename flag clears only when the code is "200" and the result is true, so a failed rename is retried on the next pass. The event is still posted only when `isUpdating` is false. Pool submissions still depend on `uploading`, so `stopUpload` stops new uploads but lets running ones finish.

Tests should pin down a few things. Once a task finishes with no pending updates, a subscriber on the default EventBus receives `ScanUpdateEvent` with that local id and `true`. No event is posted while the task is still updating. A null response body leaves a saved task local-only, and a rename answered with a non-"200" code or a false result stays pending. A mocked ApiService2 makes the last two easy to check. It should also be checked that after `stopUpload`, no new UploadThread or UploadScannerThread is submitted during a pass.